The My Appointments popup logic reads the user's "don't show again" choice using a hard-coded key string and a literal "1". Those values must stay identical to what the appointments tab fragment writes. If either side changes, the preference silently stops matching and the popup reappears. The logic should use the same shared definitions the fragment owns.

In displayPopUp, MyAppointmentLogicImpl calls loadScreenStorageInterface.getDontShowValue with the literal "MY_APPOINTMENT_POPUP_TAG". It compares the stored response, ignoring case, against String.valueOf(1). A matching value calls view.hidePopUp when the view is non-null, and anything else falls through to the show branch. Nothing at compile time ties this to whatever writes the preference. That is probably MyAppointmentsTabFragment, which should expose MY_APPOINTMENT_POPUP_TAG and a hide value, MY_APPOINTMENT_HIDE_POPUP. A rename or a typo on either side would make the choice be ignored without any error.

I'll import MyAppointmentsTabFragment and reference its constants for both the key and the comparison value. I'll keep the null, empty and case-insensitive checks as they are. I need to confirm the fragment's constants are public and still equal the current literals, the key string and 1, so users' existing stored preferences keep working. The same cleanup is happening for the intent extras in the appointment adapters and the visit-type result, so this fits that pattern. A test should pin down that a stored "1" under the fragment's key hides the popup. It should also cover that null, empty or other values show it.